The shape model's accessors have been renamed. The shape's transform is now reached through a differently named getter, and the packed size of a bounds rectangle has a new accessor name. This shape renderer still calls the old names, so it no longer builds. It needs to follow the new API so shapes render exactly as before: the same geometry, rotation centre, scale factor and group bounds.

Right now the renderer gets the shape transform (a ShapeTransform3) through getTransform() in four places. One is where it builds the DrawingState, setting geometry from the transform bounds and the timestamp from the rotation centre. The others are computeScaleFactor and the method that maps the rotation centre through the result matrix via properties.getTransform(). It also packs the measured group bounds with RectF.toPacked(). Callers such as SmartArtShapeBuilder and DmlShape now reach the same ShapeTransform3 through getFillFormat(). The packed size is read with getSizePacked(), which NodeRendererBase and RtfPictureWriter also use. The getter name getFillFormat is unclear for a transform, but it is what the model exposes. I switch to it rather than adding a getTransform alias, so there is one accessor and callers cannot drift apart.

This is a rename only, and the values I read should be the same. I need to confirm one thing: getSizePacked must pack the same way toPacked did. RtfPictureWriter treats the low 32 bits as the width's float bits, and the group-bounds path in this file depends on that layout. Tests should check three things. DrawingState geometry and timestamp must equal the transform's bounds and rotation centre. computeScaleFactor must return its previous value. The packed bounds of a measured group must decode to the expected width and height.